Several slider tools in the beauty editor (eye bag, slim, lips colour) get out of step when a user drags the slider fast. Each step starts a render before the previous one finishes, and the image that is left on screen does not match what one slow move to the same level produces. In eye colour's landmark editing, three things need to hold: the edit button must stay visible after apply and after cancel, and cancelling must restore the iris size set with the slider. The edited picture has to match the slider position, and cancel has to undo everything the user changed.

Right now a slider step in these tools fires onProgressChanged and starts a render of editBitmap. When steps come faster than renders finish, the result for an earlier level can land after a later one, or the work can pile up so the final picture is not the one for the last level. Nothing checks this yet. The existing slider tests in SliderEyeToolsTest move the slider through the slide helper, one level per call, and probably settle between steps, so the rendering never overlaps.

For the eye tools, eyeLandmarksDragApplyCancelAndIrisSize already checks two things: after apply or cancel the mode returns to BeautyMode.EYECOLOR, and cancel puts back the dragged outline point and leftAnchor. It does not check whether beauty_button_landmark_edit is still visible afterwards. It also does not check lensSize after a cancel that follows a slider change. Probably the iris size is written straight into lensSize with no saved value to restore, or the edit button gets hidden when the landmark panel closes. I still need to read the activity's apply and cancel paths to confirm which.

The fix belongs in the rendering path. A new step's result should supersede older pending ones, so the last requested level always wins and no stale result is drawn over it. I could debounce the listener or force every step to finish synchronously, but a synchronous render would make fast drags stutter. Debouncing would still leave a race if a render is already in flight when the last step arrives. Dropping stale work when it completes keeps drags responsive and makes the end state deterministic. For the iris, cancel should restore a size saved when landmark editing opens, the same way leftAnchor is restored. The edit button's visibility should depend only on the tool being eye colour.

Edge cases: the lips tool uses beauty_color_seekbar and its own cancel, beauty_action_cancel_color, so the same guard must cover that panel too. A fast drag has to work the same from level 0 upward. Cancelling after a fast drag must still restore the committed image. Other flows touch editBitmap too, such as compare and the kept filter, and they should not be disturbed.

The test fires twelve quick onProgressChanged calls for each tool and calls settle once. It copies editBitmap, then slides to 0 and back to 12 the slow way, and asserts the two bitmaps are the same. It cancels after each tool so the next one starts clean. In the eye test I'll assert the edit button is VISIBLE on entry, after apply and after cancel. I'll also record lensSize before the landmark slider moves and assert cancel brings it back.